When fetching a stream's metadata fails, the track info dialog never opens. The user asks for track info and gets nothing. Every failure should still show the dialog, with the item's own details but no stream metadata, so the request never silently dies.

Today `onMetadataError` only copies the response into `owner.lastBadHtml` when `errorCode` is -3 or -1, probably so the same stream is not queried again. Then it returns. On any failure, whatever the code, nothing goes on to show the dialog, so the user's request just ends. The success path reaches the display step through `Audio452033.access$3300`, an unclear accessor name. The sibling `ShowInfoRunnable` and `TrackInfoCallback` classes are moving to named owner methods, so I'll call `owner.showTrackInfo(item, metadata)` directly here too.

In the error path I'll keep the `lastBadHtml` condition exactly as it is, then always call `showTrackInfo` with an empty `TrackMetadata`. Reusing that one display path is better than building the dialog fields by hand in the listener. Whether `showTrackInfo` also clears the loading state and unlocks orientation still needs a look. Since Audio452033 now joins the parameterized screen tests, a test should check three things: an error with any code opens the dialog with blank metadata, `lastBadHtml` is set only for -3 and -1, and the success path is unchanged.